The Robolectric test for the batch-case screen checks that both DFU cases flash and that the "PASS: 2" summary shows. It never checks that tapping the summary opens the results bottom sheet with one row per case. That UI path is untested, and state left in the write-log singleton can carry over between tests.

The test drives two cases through the fake GATT device. It asserts that the last image is active and that the text_success view starts with "PASS: 2". Then it reads the Excel report from the reports folder. Teardown destroys the controller, detaches every GattDfuDevice and clears DfuHelper's sInstance. It never resets WriteLog's singleton. Opening the result sheet probably touches that logger, so I reset WriteLog.sInstance through the same setStatic helper. That keeps one test's logger from being reused by the next.

For the check itself, I click test_result_view and idle the main looper so the fragment transaction runs. I find the fragment by the tag "TestResultFragment", cast it, and read the adapter on its test_result RecyclerView. I still need to confirm the activity shows the sheet under exactly that tag. I assert an item count of 2, which matches the two cases already run. That fails if the sheet is missing, opens with no data, or lists the wrong number of cases. I don't look at the content of each row here, since the report assertions already cover per-case detail. Using the RecyclerView type in the test also means importing the support-library class.